The renew plans list code is hard to read. Parameters have names like `s`, `i` and `view1`. In bind, the guard on the adapter position is compared against the item-id sentinel rather than the position sentinel. I want clear names and the correct sentinel, with the list behaving exactly as it does today.

Today `onBindViewHolder` takes an unused `int i` and calls `holder.bind()`. In `bind`, `getAdapterPosition()` goes into `s`. The method returns early if `items` is empty, and otherwise checks `s` against `RecyclerView.NO_ID` before calling `items.get(s)`. `NO_ID` is the sentinel for stable item ids, while `getAdapterPosition()` reports `NO_POSITION` when the holder is detached from a position. Both are probably -1, so the guard likely works by coincidence, but it reads wrong. I'll rename the locals to `position`, compare against `NO_POSITION`, and fix the comment to match. I'm keeping the guard rather than dropping it, because a holder can be bound while its position is briefly unknown. The empty-list early return stays as it is.

The fragment has the same naming problem. In `showPlans` and `onRenewFailed`, the int parameters are used as a page number, since only page 1 shows the failure. So they become `page`, and the listener arguments become `query`, `newText` and `clickedView`. The parameter name `setItems` uses for its second argument still needs a look, so it matches `page`. A test should pin that nothing changes: a holder at `NO_POSITION` must not call `items.get`, an empty list must fill nothing, and submitting a query must still filter on its lower-cased text.